This playlist manager no longer lines up with the shared playlist code that the other station managers now use. It still refers to its own station-specific status enum and to older names on the playlist loader, the playlist and the expander. Those names are out of step with the common PlaylistStatus and Playlist APIs, so this class stands apart from its siblings and will not build against them. Please bring it onto the same API with no change in behaviour: the same statuses, freshness rules, cancellation and save handling, and the same persisted status values.

The manager keeps its state in a volatile status field typed as Radio97293_PlaylistStatus. It persists that state by name in SharedPreferences through setStatus and putStatusPref, and reads it back in readStatus with valueOf. For freshness it compares loader.savedTimeMillis against maxAge. It builds the loaded playlist with loader.createPlaylist. On cancel and in onDestroy it marks the loader through loader.loadState. For expansion it creates Playlist.PlaylistExpander from playlist.id and playlist.title, copies creator, info, annotation and image across, and calls expand(...).getPlaylist(). The sibling managers already use, or are moving to, PlaylistStatus, loader.timestamp, buildPlaylist, loader.state with Playlist.PlaylistLoader.LoadState, and expanders with description, version, category and createdAt filled in before addTracks(...).build(). This class is the odd one out.

The cause is a plain naming mismatch. The shared types have settled on one vocabulary and this file still uses the old one. I want a straight rename at each use, not a local adapter or wrapper. An adapter would keep the station-specific enum alive and hide the drift, and every manager in the family would still need its own. Moving to the common PlaylistStatus lets the static helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding compare against the same constants other code probably checks.

The persisted status needs the most care. readStatus reads the stored name and calls valueOf, which throws IllegalArgumentException when no constant matches. I have to confirm that PlaylistStatus defines every constant this file uses, spelled the same way: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, CANCELLED_EXPANDING, ERROR_EXPANDING, SAVING, SAVED and ERROR_SAVING. If the names match, values already in the preference file still read back. If one differs, an existing install would throw on its first read.

The field mapping also needs checking and should not be assumed. I need to confirm that loader.timestamp has the same meaning as savedTimeMillis, the time the playlist was saved, in milliseconds. The age test must stay as it is: any maxAge at or below zero accepts, otherwise age must be at least 0 and at most maxAge. With the default of 86400000, a save 90000000 ms ago must still give STALE. For the expander, the constructor now takes playlist.name where it took playlist.title. The four metadata fields map creator to description, info to version, annotation to category and image to createdAt. I should confirm against the Playlist class that this matches the pairing the sibling managers use, so expanded playlists keep their metadata in the right slots.

The rest of the behaviour stays as it is. SAVING is set before the save loader replaces the loader field, so onDestroy still skips cancelling during a save, and a CANCEL intent still marks that save loader CANCELLED. LOADING is set before the filename is validated. Expander cancellation still wins over a produced playlist. The same AudioService callbacks fire. Other callers that name Radio97293_PlaylistStatus, such as an activity or the audio service, probably need the same rename, and the old enum can go once nothing refers to it.

Tests should pin down the following. A status written by setStatus comes back unchanged from readStatus, including one stored before the rename. Loading with an age inside maxAge yields FRESH and calls onPlaylistLoaded. An older file, or a negative age with a positive maxAge, yields STALE. A missing file gives NOT_FOUND. A CANCEL intent sets loader.state to CANCELLED. onDestroy leaves a saving loader untouched. An expanded playlist carries over the source's description, version, category and createdAt.